The broadcast intents sent when a tab is selected, and when detail screens push updated data, sit in a local named `delintent`. That name suggests deletion, which misleads readers. The variable should carry a name that says what it is, with no change in behaviour.

In `onPageSelected`, the code builds an Intent with the action "com.obvovik.yfl.fragment.Fragment_CongLin", puts the page index under the "selectFragement" extra and broadcasts it. It then builds a TranslateAnimation from `one * currIndex` to `one * index` before it updates `currIndex`. The Intent lives in a local called `delintent`, and nothing here deletes anything. The same misleading name is copied into `TabsFragment` and the many `sendBroadUpdate` methods in the detail activities, so I will rename it there as well and keep one consistent name, `broadcastIntent`.

This is a pure local rename. The action strings, the extra keys (including the misspelt "selectFragement", which receivers depend on) and the order of the animation code all stay exactly as they are. I am not fixing the spelling or moving the action strings into constants, because either would touch the receivers and alter the broadcast contract. No new test is needed beyond compiling and confirming the broadcasts still carry the same action and extras.